The player UI handler in VJTVPlayerUI switches on bare numbers: 1001 and 1002 for message types, and 601, 603 and 610 for player states. These numbers are duplicated across the activity, the player interface and the browser interface, and they can drift apart unnoticed. Each sender and receiver should use one shared, named definition, so the code reads clearly and stays consistent.

Today the VJTVPlayerUI handler matches msg.what against 1001, which forwards arg1 to mPlayer.doAction, and against 1002, which starts or stops the progress timer. For 1002 it checks arg1 against 601, 603 and 610. The comment above the switch explains the numbers because nothing else does. EPGPlayerInterface already defines PS_OPENED and PS_ERROR; 610 is PS_ERROR there, and 601 and 603 probably match PS_OPENED and PS_COMPLETE, though that needs a check. EPGPlayerInterface's sendMsg and sendJSMsg hardcode 1001 and 1002, and VJTVActivity repeats the same switch. Any mismatch would be silent.

I will reference EPGPlayerInterface's state constants directly. The message ids belong in a shared holder, VJMediaMsg, next to the exit, settings and update ids, so the senders and both handlers use the same names. The values must not change, because the behaviour depends on them. A test should confirm that a PLAYER_MSG_JS message carrying PS_OPENED starts the timer, and that PS_COMPLETE or PS_ERROR stops it.